Adding songs picked in another screen to an existing playlist needs test coverage. The picked songs should be appended after the playlist's current songs, at the position equal to its song count. Afterwards the pick list should be empty and picking mode switched off. Without a test, a regression in ordering or in the leftover picks would go unnoticed.

The test already covers adding selected songs to a playlist through PlaylistCallback, where the "Songs added to the list" toast is checked, and exporting to CSV. It does not yet cover the case where the items come from a pick made elsewhere. In that flow the callback gets a holder of MediaItems, a matching holder of entry ids, a mutable int state, a list state and a boolean picking state. It is then invoked with a PlaylistWithSongCount whose count is 2. The insertion position should probably come from that count, so the new song lands after the existing "yt:a" and "yt:b".

I add a scenario that picks "yt:d" and starts with the picking state true. Because the insert runs off the main thread, the test polls songIds(id) until it has three entries, sleeping 20 ms per try for at most 250 tries. It then asserts the order a, b, d. It also asserts that picked.H is empty and picking is false, so the cleanup cannot silently regress. This test changes no production code.